On the case detail screen, tapping the case description text does nothing, so a patient cannot correct the description of a saved case. Tapping it should open an editor for that case, and the edit's result should come back to this screen.

Right now the shared onClickListener in CaseDeseActivity handles only imageView_return, which finishes, and txt_update, which opens the delete popup. txt_elucidate never gets a listener, so tapping the description is ignored. The editing screen, UpdateCaseDescActivity, exists in the project, since other code imports it, but nothing on this screen launches it. I'll add a branch for txt_elucidate to the listener and register the same listener on it, matching how the other two views are wired, instead of writing a separate anonymous listener.

The editor needs the whole case, not just the text, so I'll pass caseResultJson as an extra. I'll use startActivityForResult with request code 8000 so the edited description can come back. onActivityResult still needs checking, and probably changing, so it handles 8000 and refreshes the description. A test should click txt_elucidate and assert two things: the started intent targets UpdateCaseDescActivity with the caseResultJson extra, and the request code is 8000.